The sale client screen can only find an existing client by phone or name and attach it to the sale. A cashier cannot create a new client from the contacts already entered on the sale. They also cannot edit the name, phone or email of the client currently attached. Email is not carried on the client at all. The screen also has no way to show the client's bonuses when the caller asks for that. Cashiers should be able to create or update the client in place, prefilled from the sale, and have the result attached to the sale.

Right now `ClientViewModel` takes only `ClientRepository` and `SaleRepository`. The fragment pulls the current client UUID straight from its arguments and uses `currentClient` to show the current client's name. Nothing describes what the screen was opened with: the sale's contacts, whether to show the bonus panel, and the bonus values. The whole screen is search-only. I want one object of launch parameters, `ClientScreenInitialParams`, injected into the view model through the Dagger component. Then the fragment and the view model read the same source instead of the fragment parsing the bundle by itself. The generated component needs an extra provider call on the fragment module so it can build the params from the fragment instance.

For the form, `editedClient()` decides the mode. If a client UUID is present and the repository resolves it, we edit that client. Otherwise it is a new `Client` with null uuid and name, prefilled with the sale contacts' phone and email. The fragment uses `uuid == null` to choose between the create and update labels. If the UUID is present but does not resolve, it quietly falls back to create. That is acceptable, but worth noting. `Client` needs an `email` field with a default of null, so existing call sites keep compiling, and the mapping to and from `ModelClientSimple` must carry it.

`onSaveClient` ignores a blank name. It trims the fields and turns empty phone or email into null. It sends the client through `clientRepository.createOrUpdateClient` and, on success, reuses `onClientSelected`, so attaching follows the same path as picking a search result. Errors go into `_error`. The subscription needs a `CompositeDisposable` disposed in `onCleared`. Tests should check that a blank name does nothing, that empty fields become null, and that the uuid is kept when updating. They should also check that the bonus panel stays hidden unless `showBonusPanel` is set and bonus values exist.